The tempo track selector no longer fits the rest of the app. It still talks in older types: a generic store, a tempo target, a playlist/discovered "suggestion source", source preferences and tempo relations. It builds an old suggestion shape with album, path, rank and a "last" flag. Meanwhile the running service, the player state and the local player all use the track DAO, the pace window, track origins, match quality and tempo matches. The selector should speak the same model, so the service can inject it and use its suggestions directly. Selection behaviour must not change.

Today TempoTrackSelector holds a FlowReducer as its store and reaches the database through store.db. It decodes rows with store.readTrack into an EntryMetadata. It reads the target through target.tempo on a TempoTarget, and it labels sources with SuggestionSource.Playlist and SuggestionSource.Discovered. Its tolerance entries carry a SourcePreference, and it reports TempoRelation values. The Suggestion it returns is built from TrackInfo with title, artist, album and path, plus tempo, entry, requested, relation, rank and last. None of this lines up with what RunningService and PlayerState now expect. Suggestion is defined with a TrackSummary, bpm, quality, source, rolledSource, tempo, introEndMs and repeated. PaceWindow exposes target, min and max. The service wants to inject this class as its trackMatcher.

The cause is vocabulary drift, not a logic error. So my plan is a straight retyping that leaves the algorithm alone. The store becomes a TrackDao, and I use its database property for both performSuspending calls. I still need to check that TrackDao actually exposes the database under that name. The target becomes a PaceWindow, with target.target replacing the old tempo and dst.min and dst.max still driving the widened window. SuggestionSource maps to TrackOrigin.PLAYLIST and TrackOrigin.DISCOVERED, SourcePreference to MatchQuality, and TempoRelation to TempoMatch. The playlist lookup call becomes createSaveAction on PlaylistSelectionStore. That name is unclear for what is really a read of the selected playlist ids, so I should confirm it returns the same flow as before.

I could have kept the old types and added adapters at the service boundary. That would leave two parallel models for the same concepts, and the service already imports TempoMatch, TrackOrigin and MatchQuality directly. Converting inside the selector is the smaller and more honest move. Row decoding changes the same way. Instead of a store-specific readTrack looped with buildList, queryCandidates returns a Track from the data layer, and a readTracks(statement) helper collects the rows. I need to check that this helper exists and that it produces every column the query selects, or the mapping will fail at run time.

The new Suggestion mapping loses information. TrackSummary takes only trackId, name and artistName, so album and path are dropped. rank disappears and introEndMs comes from m.introMs. I should check that no caller still relied on the path or rank. The local player looks up fileUri itself through TrackDao, which suggests the path is no longer needed there. The shouldUseLast flag becomes repeated, rolledSource records the origin that was first requested, and source records where the track was actually found.

Some behaviour has to stay the same. A non-positive target still returns null, and an empty playlist selection still returns null. The 30-minute recency window still applies, and Last mode still disables it with Long.MAX_VALUE and fetches up to 100 rows instead of 1. The requested-then-fallback loop is kept, as is the rule that a missing or non-positive tempo counts as Direct. Half and double tempo still only win when they are strictly closer than the current best. The SQL text, the placeholder binding order and the UPDATE in recordSuggestion all stay as they are.

Tests should pin several things. Null is returned for bpm ≤ 0 and for no selected playlists. When the playlist origin yields nothing, the discovered origin is tried, with source and rolledSource set to match. With halfTempo or doubleTempo enabled, the right TempoMatch is picked for a track near twice or half the target. The fields of a Suggestion should come from the matched Track, including introEndMs. Finally, recordSuggestion should set lastPlayedAt for the track under the configured sourceId.